The background task that refreshes cache state for each playlist item no longer fits the playlist, audio item, cache service and playback settings classes it calls, which now use different method names. It also checks for a cached file through an accessor whose name says nothing about what it does. The task should again work against the current classes, with the same behaviour as before. The one intended difference is in auto-caching: it should skip live streams rather than local tracks. This matters because cache badges and auto-downloads in the player list depend on this refresh running correctly.

Today the refresh does nothing, and returns false, unless both a playlist and a cache service exist. It reads two settings: whether caching is available and whether auto-cache is on. When an audio service is bound, it works out whether that service plays this same playlist and takes the current item from it, or `AudioItem.empty()` if not. It then walks the items until it reaches the end or the task is cancelled. For each known cache entry it does three things. It clears the cached mark if caching is off or the file is missing. It starts a download for queued items when auto-cache is on. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item. Finally it stamps the current item as STREAMING, PLAYING or PAUSED. With no audio service, the loop only clears stale cached marks.

The calls it makes no longer match the surrounding code. In the activity, playlist comparison is now `isSamePlaylist`, items come from `getItem`, the live-stream test is `getTrackType().isLiveStream()`, and the local-file check reads `cacheService.getLocalPath`. So I am moving this task onto the same vocabulary. That means `getItem` and `isSamePlaylist` on the playlist, `getUri` as the cache key, `hasItem`/`getItem`/`setAvailable`/`setStatus`/`startDownload` on the cache service, and `isCachingEnabled`/`isAutoQueueEnabled` for the two settings. Each one should do what the old name did. I still need to check each against its declaration, especially that `setAvailable(key, false)` really clears the cached mark that `isCached()` reports.

For the file check, the code calls `Audio146001.access$3400(player, key)`, whose meaning is unclear from its name. The activity already has a package-private `isCached(String uri)`. It returns false when the cache service is null or the uri is null or empty, and otherwise tests whether the file at the local path exists. This task sits beside it as a package-level final class, so calling `player.isCached(key)` directly is clearer than going through the accessor. For item identity I use the static `AudioItem.isSame(item, currentItem)` instead of an instance call. That probably tolerates a null or empty current item better, but I want to confirm how it treats `AudioItem.empty()`. Either way, `samePlaylist` still guards every use of `isCurrent`.

The one real change in behaviour is the auto-cache filter. Before, a queued, cacheable item downloaded only if its source was not local. Now it downloads unless its track type is a live stream, which is the same test the activity uses before refusing to set a live stream as a ringtone. Local files that are not live streams could now be queued for download, so I need to check that `startDownload` copes with them. The comment above that block still says "non-local" and probably deserves a second look. The comment about the cached mark should now say that `isCached` finds the file, rather than naming the accessor.

Everything else stays as it is. The `changed` flag is set only on state transitions or mark clears, never for starting a download. Cancellation still cuts the loop short, and `changed` then covers only the items already visited. The order of the checks is unchanged, so a non-current entry stuck at PLAYING still becomes STOPPED even when auto-cache is on.

Tests should pin down the following. The cached mark is cleared when caching is disabled and when the file is missing, and is kept when both conditions hold. A queued cacheable item starts downloading with auto-cache on, but not if it is a live stream, and that alone leaves the result false. A stale PLAYING or STREAMING entry becomes STOPPED when the playlist differs or the item is not current. The current item gets STREAMING, PLAYING or PAUSED according to the service. The path without an audio service only clears marks, and a null playlist or cache service yields false.